TitleTextBinding2 can't be created from a view that is already inflated. It only wraps a root TextView and a title TextView. Callers that already have the layout's view need a way to get a binding from it. If the title view is missing, the failure should name the missing ID.

Today TitleTextBinding2 has a constructor taking the root TextView and the mTvTitle TextView, and getRoot returns rootView. Nothing builds it from an existing View, so every caller would have to find mTvTitle by hand. The sibling bindings in this package, such as ListDialogBinding and InputDialogBinding, are getting a static bind(View) in this same round. This one should match them so callers see one uniform API.

I'll follow their pattern exactly. I look up ViewIds.mTvTitle through ViewBindings.findChildViewById and use a labelled block that breaks out on null. The fall-through resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to TextView, so passing a different view type fails with a ClassCastException. Whether findChildViewById can match the root itself, or only its children, still needs a look, since here the root is also a TextView. The new imports are View, ViewIds and ViewBindings. A test should pin down both paths: a matching view yields a binding whose getRoot is the passed view, and a view lacking the ID throws with that message.